The Hilt activity base class still uses short, opaque names: the interface pl.b_2, the manager type nl.b_2, the methods h() and n(), and the helper xc.h_2.S. That makes its injection wiring hard to read and inconsistent with the fragment bases, which are getting the same treatment. It should read in terms of the real Hilt component-manager and view-model-factory APIs, with unchanged behaviour.

Today HiltActivityBase extends DebugMenuActivity and implements pl.b_2. It lazily builds an nl.b_2 holder for the activity, using double-checked locking on a volatile field guarded by componentManagerLock, and hands back that holder's h(). Its n() override wraps super.n() through xc.h_2.S. These are clearly the activity component manager and the default view-model factory hook, but the names hide it. The fragment bases are moving to GeneratedComponentManager, FragmentComponentManager and getContext/onAttach naming, so the activity should match. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and type the field as ActivityComponentManager. h() becomes generatedComponent(), and n() becomes getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory.

I'm keeping the locking shape exactly as it is, volatile read plus a recheck inside synchronized, so concurrent callers still create only one manager. I'm not restructuring it. The injected flag and the constructor stay untouched. Subclasses or generated components that call h() or n() will need updating, and that still needs a look across the project. A test should confirm that repeated or concurrent generatedComponent() calls return the same component. It should also check that the view-model factory still wraps the superclass default.